Three methods in BidMachineInfoProvider — getTargetClass, getClassName and the method that builds the ProviderNames.KeyValuePair — each compute a local `parity` value that is never read. It only adds noise and compiler warnings. The methods should stay as they are, minus that dead local.

In getTargetClass, getClassName and the method that builds the ProviderNames.KeyValuePair, a local `parity` is set to `step % 2` and then never used. Nothing branches on it and nothing returns it, so it is dead code that draws unused-variable warnings. The `step` value it reads from still matters. In getTargetClass, `step` feeds `nextState`. In getClassName and the pair builder, `step` is used for `nextState = step % 128`. So I delete only the `parity` line and keep `step` and every assignment to `nextState` and `stateCounter`.

I could clear out the whole counter bookkeeping, but that changes observable field state that other code may rely on. This cleanup should change no behaviour at all. Because `% 2` on an int has no side effects, removing it is safe. A test should check that each method's return value and its resulting `nextState` and `stateCounter` values are unchanged.